On the My Orders screen, tapping the pay button on an order row does not start a WeChat payment, because the screen never hears about the tap. Paying from the list should work like paying elsewhere, and the WeChat pay code should build against the current open SDK packages.

Right now createAdapter builds the MyOrderAdapter and registers the activity only through setItemListener. The adapter keeps a separate payListener of type OnPayListener, and nothing ever sets it. So a pay click has no receiver. It is probably skipped or hits a null, and I should check which. The activity already has request type 2 for fetching WeChat pay parameters, so the fix is to also call setPayListener(this) next to setItemListener. I keep the request in the activity rather than having the adapter call WXAPIFactory itself, even though the adapter imports the pay classes. The activity owns the network flow, and the adapter should stay a view binder. I also need to confirm that MyOrderActivity implements OnPayListener, since setPayListener(this) relies on it.

At the same time I move the imports from com.tencent.mm.sdk to com.tencent.mm.opensdk across the pay files. I also move AppConstants from model.constants to model.config where a file still uses the old path, and give the adapter and PayForOrderActivity readable RxJava and RxBinding names. A test should check that tapping pay on an unpaid row reaches the activity's pay callback and sends the pay-parameter request. It should also check that a non-pay button on the same row does not trigger it.